The debit screen states call helpers with unclear names for three everyday jobs: comparing fields in equals, rejecting null constructor arguments, and sorting the pending debits. Anyone reading DebitState has to look up what these helpers do, and the same helpers are spread across the cart and dashboard models too. I want these calls to use the standard Kotlin runtime operations they stand for, so the code reads plainly. Behaviour must not change: the same equality results, the same null argument checks, and the same debit ordering from getSortedDebits.

Today DebitState leans on two helpers whose names say nothing, i_2 and n_2. i_2.a is used in every equals override: it compares protocol, debit, details, debits or payment between two instances. It has to be a null-tolerant equality check, because ErrorFetchingDebits compares protocol without any null guard first. i_2.f is called at the top of the constructors that take a DebitPendingView or an ArrayList, with the parameter name as a string, so it is a parameter null check. n_2.d0 is called in getSortedDebits with a comparator first and the debits list second, and the method's declared return type is List.

The problem is only readability and consistency. The behaviour is ordinary, but the names hide it. The cart and dashboard models are moving to the same standard calls in this change, so DebitState should follow rather than keep the old helpers.

I map the calls one to one. i_2.a becomes Intrinsics.areEqual. i_2.f becomes Intrinsics.checkNotNullParameter, keeping the same name strings. n_2.d0 becomes CollectionsKt.sortedWith. The one trap is argument order: d0 takes the comparator first, while sortedWith takes the iterable first and the DateThenAmountComparator second. I also considered plain Java: Objects.equals, Objects.requireNonNull and Collections.sort. Collections.sort would sort the debits field in place, which changes what equals and hashCode see afterwards. A getter should not do that, and sortedWith returns a new list instead. requireNonNull would probably produce a different exception message from the current check. I still need to confirm what i_2.f throws today, so that callers or tests catching it see the same thing.

For edge cases, ErrorSelectingDependsOn combines the debit comparison with isSelecting, and only the debit half changes. Null protocol values must still compare equal to each other, which areEqual handles. The comment in getSortedDebits about null due dates describes the comparator, not the sort call. That ordering is the comparator's concern and is not part of this change.

The import block changes too: Fq.i_2 and tq.n_2 go, and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in. I need to check that no other part of the file, such as hashCode or toString, still uses i_2 or n_2. Otherwise dropping the imports breaks the build. The same check applies to the other models in this change. One of them imports a different i_2 from tq, which is easy to confuse with the Fq one.

Tests should cover several things. Each data-carrying state should compare equal when its field matches and unequal when it differs. ErrorFetchingDebits with null protocols on both sides should compare equal. Passing null to each checked constructor should throw the same exception type as before. getSortedDebits should return debits in comparator order without changing the stored debits list. For that test I will use debits with fixed due dates, since null dates are compared against the current time and can order differently from run to run.